In the address entry screen, two names no longer describe what they hold. The field that keeps the chosen region's text is called just `text`. The region row's input is called `tvAddressInput`, as if it were a TextView, when it is an EditText that is only ever hidden. Anyone reading the save-button check or the setup code has to trace back to see what these refer to. The wanted outcome is clearer naming in this class, with no change to behaviour.

Today `AddressActivity` reads the region row's `tv_address` TextView when the save button is pressed and trims the text into a field called `text`. Save only proceeds to `getDataFromServiceAdd()` when `nameText`, `phoneInput`, `rowInput` and `text` are all non-empty. Otherwise it toasts "请输入完整的信息". The comment above that read explains the intent: the region text is set only from the picker, so a non-empty value means province, city and district were filled. The field name `text` says none of this. The setup code also fetches the region row's `ed_input` as an EditText but names it `tvAddressInput`, then sets it to GONE. The `tv` prefix clashes with the neighbouring `edPhoneInput`.

I'm renaming the field to `regionText`, next to `province`, `city` and `district`. I'm renaming the local to `edAddressInput` to match the `ed` convention already used for EditTexts here. A plain rename is all this needs, since the logic is fine. `tvRowInput` is also a loosely named view: it is typed TextView for an `ed_input` id. I'm leaving it alone to keep this change narrow.

Every use of both names has to move together: the declaration, the assignment in the click handler and the emptiness check for the field, and the `setVisibility(View.GONE)` call for the local. The field is private, so nothing outside the class can refer to it. The rest of the class, such as the picker callback, probably doesn't touch `text`, but a compile will confirm it. A behavioural test would just pin down that save is still blocked while the region is empty and still allowed once all four values are filled.